The connection classes are hard to read. Constructor parameters are named `i` and `iBinder`, the retry path passes a bare `16`, and a redundant local alias shadows `this.client`. The aim is clearer names and the named status constant, with no change in behaviour, so the retry and failure flow can be followed easily.

In FallbackConnection, onCallbackResult checks `client.isRetryAllowed()` and `GmsClient.hasRetryAttempt(client)`. If both hold, it calls `GmsClient.triggerRetry(client, 16)` and returns early. Otherwise it copies `this.client` into a local `gmsClient` and reports the result through `progressCallbacks.onReportResult`, then calls `handleConnectionFailed`. The literal 16 is ConnectionResult.API_UNAVAILABLE, and that class is already imported. Using the constant gives the same value and says what the retry means. I also update the comment so it refers to the name rather than the number. I rename the constructor's `i` to `statusCode` and drop the local alias. The final `client` field never changes, so referring to `this.client` directly behaves the same.

ServiceValidator has the same clutter: parameters `i` and `iBinder`, and locals `iBinder` and `gmsClient` in validateAndConnect and the connected path. I clean those up the same way. Nothing observable should change. A test should pin down that retry is triggered with API_UNAVAILABLE when an attempt remains. When no attempt remains, it should check that onReportResult fires before handleConnectionFailed, with the same ConnectionResult.